The printing API can return a PDF URL only for ECA packing notes, given as an LPSECAPackingNoteDTO. Ordinary packing notes have no equivalent, so callers cannot get a printable PDF for them. The API should also return a PDF URL for a regular packing note, taking its DTO.

IPrintingApiMgr declares getPDFURLForConsignmentNote and getPdfUrlForECANoteNr. The second takes an LPSECAPackingNoteDTO and returns a URL string, throwing ServerArchipelException. Non-ECA packing notes have nothing matching. I add a parallel method, getPdfUrlForNoteNr, taking an LPSPackingNoteDTO, with the same return type and exception so callers handle both paths alike. I keep a separate method for each DTO type rather than overloading or widening the ECA method. That keeps the two kinds of note distinct and leaves existing callers of the ECA method untouched.

The interface needs the LPSPackingNoteDTO import. Every implementation of IPrintingApiMgr must now implement the method, which probably means the manager class and any test doubles. The implementation still needs a look at how the ECA variant builds its request, so the new one can mirror it. A test should check that a packing note DTO gives back a URL. It should also check that a failure in the printing API comes back as a ServerArchipelException, not a null value.